When the skin is initialised from a local path, the calling thread can hang for good. It blocks until the async skin load calls back. If the load finishes before the caller begins waiting, the wake-up is lost and nothing wakes it again. Startup needs to continue reliably once the load succeeds or fails, however early the callback fires.

Right now the method stores the path with SPUtils and starts loadSkinAsync. Then it synchronizes on a local lock and calls lock.wait() with no timeout. The success and failure callbacks set the current skin res id, then call lock.notify() under the same lock. Nothing records that notify has already run. So if the callback takes the lock and notifies before the caller reaches wait(), the caller waits forever. A bare wait() can also return on a spurious wake-up, before the skin id is set.

I'll keep the lock/notify structure and add a one-element boolean array as a completion flag. It has to be an array so the anonymous callback can write to it. Each callback sets the flag inside the synchronized block, before notify, and the caller waits in a loop while the flag is false. A timeout is not the fix I want: it would return before the skin id is known. The config-center init methods have the same wait/notify shape and get the same guard. The interrupt path stays as it is. A test should fire the callback synchronously, before the wait, and check that the method returns with the res id set for both success and failure.